When the open-membership hint dialog is shown with a button count of 0, it has no buttons at all. The user cannot confirm or go on, and may be stuck on the prompt. The confirm button should always be present, and the count should only decide whether cancel also appears.

Right now `setButtonNumber` in `OpenVipHintDialog.Builder` shows `tv_cancel` only when the number is at least 2. It shows `tv_confirm` only when the number is at least 1, so 0 hides both. The class comment describes that "0 is a hint only" mode. Any caller that passes 0 gets a dialog whose only way forward is gone, and tapping the right button is what closes the dialog and fires the callback. I will stop touching `tv_confirm` in this method, so it keeps whatever visibility the layout gives it. Cancel will be hidden only when the number is exactly 1, and every other value, including 0, 2 and negatives, shows both buttons. I still need to check that the layout does not default `tv_confirm` to gone.

This also makes repeated calls behave. Calling with 1 and then 2 brings cancel back, and confirm is never hidden. The class comment needs updating to the new meaning. A test should open the dialog with 0, 1 and 2 and check which buttons are visible. It should also check that tapping confirm dismisses the dialog and runs the listener.